The "PANEINDEX" client property key is written as a bare string literal in several table classes and in the sort controller. A typo or rename in any one place would silently break the sort controller and the row-header logging. The key should be defined once and shared.

Right now JaikozMainDataTable puts "PANEINDEX" on itself and on its header. JaikozRowHeaderTable copies that value from the leader table and reads it back for its error log. JaikozSortController reads it from the active edit sheet's table and unboxes it straight to an int. A comment in the main table already warns that the key string must match in both classes. If the strings ever drift apart, getClientProperty returns null and the unboxing in the sort controller throws a NullPointerException. I want the compiler to enforce the match, not a comment.

I'm using a single shared constant, TagDisplayer.PANE_INDEX_PROPERTY, rather than a local constant in each class, because a per-class copy brings back the same drift risk. Its value should stay "PANEINDEX" so nothing else that still uses the literal breaks. I'll grep for any remaining literals. The null-unboxing risk stays if some sheet table never sets the property. A test should check that a main table, its header and its row header all expose the index under the shared key, and that the sort controller reads it.